In the bank selection dialog of the apply screen, the bank list that comes back is not reliably matched to the level the user is picking: province bank, city branch or district branch. After reopening the dialog, or after going back to a higher level, results can land in the wrong field. Each response should populate the level the user just tapped.

The dialog has three tappable fields, province, city and urbanArea. Each fires a postWithHeaders call to /lota/bankInfo/getBankInfoList with a parentId and a bankLevel of "0", "1" or "2". The response handler probably decides where the result goes from selectLevel, a field that none of these click paths set. So it keeps whatever value it last had, and after a reopen or a return to the province field the list can be routed to the wrong level. When the dialog opens, visitOrg is cleared but selectLevel is not.

My fix is to reset selectLevel to 0 when the dialog is shown, and to set it to 0, 1 or 2 in each click case just before that case's request. The city and district cases return early when the parent is still unselected, so they should set the level only after those guards. Inferring the level from the response would be harder, and the caller already knows which level it asked for. I still need to check that the callback reads selectLevel. A test should reopen the dialog and tap province again after reaching district, then confirm the list fills the right field.